The generated binding classes, including the free-shipping fragment binding, still refer to the old field-id serialization helpers (`RenneNix`, `JsonFieldWriter`, `JsonFieldReader`). Those helpers have been renamed, along with their name-writing and adapter-lookup methods, and the bindings have to follow so everything builds against a single set of names.

The JSON each binding produces and accepts must stay exactly the same. That covers the numeric ids, their order, the rule that skips a field pointing back to the binding, the writing of null fields, and the hand-off to inherited fields. Existing serialized state has to keep reading back correctly.

Right now `write` opens a JSON object and emits `mDirtyFlags` under id 1751. It then emits `freeShippingRootLayout` (3074), `freeShippingText` (2125) and `progressBar` (2928), but only when the field is not the binding itself. Each name goes through `typeAppender.writeName`, and each value through an adapter from `RenneNix.adapterFor(gson, type, value)`. Inherited fields are written by passing the same appender to `setOnBufferStart$storyly_moments_release` before `endObject`. `read` pulls ids with `readFieldId` from a `JsonFieldReader`. The trouble is naming only. The helper trio is moving to `o.JsonKeyWriter`, `o.FieldIdReader` and `o.TypeAdapterResolver`, with `writeFieldName` and `getAdapter` as the method names, so this file no longer lines up with them.

I could keep the old classes around as thin forwarding wrappers and leave the bindings alone. That leaves two names for one mechanism, though, and the bindings across the project would keep drifting. One sibling binding already imports an `AdapterProvider` and calls `writeFieldId`. Pointing every binding straight at the same three types is cleaner. In this class that means swapping the imports, changing the parameter types of `write` and `read`, and renaming each call. The ids, the identity checks, the parameter names and the order of emission all stay as they are. `readFieldId` keeps its name on the new reader, so the body of `read` only needs the new type.

The inherited call is the part I need to check carefully. `setOnBufferStart$storyly_moments_release` receives `typeAppender`, so its parameter type in the superclass probably has to accept `JsonKeyWriter` as well. The fallback path in `read` that hands unknown ids to the inherited reader probably needs `FieldIdReader` too. Both still need a look. The other binding impls touched alongside this one follow the same pattern, and any that still import from `serialization` will fail to build, so I'll sweep for leftover references. I also need to confirm that `getAdapter` resolves the adapter from the declared type and the runtime value the same way `adapterFor` did. If it doesn't, polymorphic view fields could serialize differently.

A test should serialize a binding before and after the switch and compare the JSON byte for byte. It should cover a null view field and a field that aliases the binding, which must still be skipped. It should also round-trip through `read` to check that ids 1751, 3074, 2125 and 2928 land back in the right fields, and that unknown ids still reach the inherited reader.